The speech-text media import dialog gets its duration and size limits from a global helper. The opener cannot tell it which limits apply, so they may differ from what the opening screen intends. Let whoever opens the dialog supply both limits, with a missing value meaning no limit. Also fix the text greyed when audio is deselected.

Today maxDurationLimit and maxFileSizeLimit in SpeechTextMediaImportDialog call SpeechHelper.getDurationLimit and SpeechHelper.getSizeLimit with isDownload = false. Each lazy resolves once, on first use. The sibling import dialogs are moving to taking limits from arguments the opener sets, so this dialog should do the same. I'll read arguments?.getLong("maxDuration") and arguments?.getLong("maxSize") with a 0L fallback, keeping the existing rule that 0 means no limit. Because getLong already returns 0 for a missing key, an opener that passes nothing gets no limit at all, not the old helper default. Every caller therefore needs checking to confirm it puts both keys in the bundle. Other dialogs use supplier helpers for this. A plain bundle read is simpler here.

The deselect handler on audioLibFragment recolours binding.tvImport. That view reference needs to become binding.tvImportText, which is probably the text view meant to turn speech_grey. A test should open the dialog with and without the arguments and check that missing values skip the limit checks and given values apply. It should also check that deselecting audio greys the import text while selectedFile is kept.